Ctrl-clicking the liver in the 3D viewer only cuts when the user has separately opened a window titled "LiverVolume". Without it, the cut silently does nothing. The cut should run on the liver that is already loaded in the viewer, with no extra window needed.

Right now the Ctrl-click handler in doProcess takes the picked point, rounds z, and then looks up WindowManager.getImage("LiverVolume"). If there is no such window, it prints "No image titled LiverVolume is open" and returns. That makes the feature depend on a window the user has to open by hand, and nothing ties that window to the volume actually shown as "Liver". I plan to take the image straight from univ.getContent("Liver").getImage(). The slice mirroring through getStackSize() - z, the green overlay and the seed then apply to the content's own stack, so they stay consistent with what was clicked. Looking the window up under a different title would only move the problem.

The same lookup sits in WelnoLia0002, HSS_15exps and HSS_15expsWithParabola, and I'll change them the same way. The 8-bit requirement in HSS_15exps now applies to the loaded liver itself. The tests should stop opening a LiverVolume window. They should check that the current slice of the Liver content's image equals the seed's slice index plus one. The "no LiverVolume window" test has to go.